Balance updates coming from other servers are silently dropped whenever the sender's client ID starts with this server's ID. For example, "server10" messages are ignored by "server1". Only this server's own messages should be skipped. Separately, when subscribing to the topic fails, the plugin keeps running in a broken state. It should shut itself down instead.

The message callback decides whether a payload came from this server by checking `msg.startsWith(client.getClientId())`. The payload format is "clientId:uuid:balance", so that is only a prefix test on the raw string. Any client ID that extends ours, such as "server10" against "server1", counts as our own, and its update is never applied. Matching on the ID followed by the colon separator fixes this without touching the parsing in the try block. I could instead compare the ID against `parts[0]` after the split. That would also work, but appending ":" keeps the early exit cheap and the code layout unchanged.

Separately, the catch around `client.subscribe` only logs "Couldn't subscribe to topic." and carries on. The plugin then runs without ever receiving updates. Disabling it through `getServer().getPluginManager().disablePlugin(this)` makes the failure obvious to operators.

The test should publish from a "server10" prefix and assert that the balance is applied, while "server1" payloads are still ignored. Malformed payloads should also stay harmless.